The server password is handed to the isolated worker processes as a p= argument on their command lines, so it appears in process listings. The password should be kept out of child command lines, and the worker processes must still receive it and start normally.

Today initCTXProps reads the possibly encrypted password only from m_prop under SAFE_SERVER_PWD_PROP, which is probably filled from the p= argument. If no SafeKeyManager can be built, the value is used as given. The launcher will stop appending p= and will instead put the password into the child's environment under the same name. So this method needs to find it there. I keep m_prop first and use System.getenv(SAFE_SERVER_PWD_PROP) only as the default. That way a caller that still passes p= keeps working, and the decryption path after it stays as it is. The code that reads the -D form needs the same environment fallback.

One edge case: the launcher writes a null password as the text "null", which is what the old "p=" plus pwd concatenation also produced. The value this method sees does not change in that case. The integration test should check that no descendant JVM's command line contains the configured server password, while the node and worker JVMs still start and ping.